The push test for an opened notification only checks that a deeplink dispatcher activity is started with a path and some data. It never checks what the user actually sees. A booking notification should land the user on that booking's page. The payload should carry the booking's identifier under `booking_id`, and the booking should be a real one made during the test rather than a made-up id.

Today `openedNotificationOpensItsDeeplink` sends a payload with category "ride", view "booking" and an `id` of 42. It then reads the next started activity from the Robolectric shadow. It asserts that this activity is `DeeplinkDispatcher` and inspects the "extra-hashmap" extras for the path and data. That ties the test to an internal routing step and to extra key names. It says nothing about whether the booking page opens, or whether it opens for the right booking. A fake id of 42 could not be checked against a real booking anyway.

I'll book a real ride first with `RideRun.book(2, 10)`. Then I'll send the notification with `booking_id` set to that booking's id, and let `AppRun.follow()` carry the launch through to the final page. The test should pin down that this page is an `UpcomingRideActivity` and that its `mBooking.id` equals the booked one. Following the flow end to end is better than asserting on the dispatcher's extras, because it checks the outcome the user sees. The `DeeplinkDispatcher` import goes away, and I need imports for `RideRun` and `UpcomingRideActivity`. `AppRun.follow` probably has to pass through the dispatcher to the activity it starts, so that behaviour still needs a look. The trailing case, where a payload with no view opens nothing, stays as it is.